The map screen for car parks uses bare numbers in a few places where the Android and Maps APIs have named values: the hue for cluster item markers, the mode passed each time the saved-car preferences ("ARABAM") are opened, and the API level for the runtime location permission check. Readers have to know that 30 means orange, 0 means private and 23 means Marshmallow. One call even carries a comment explaining the 0. The wanted outcome is code that states these meanings through the platform's own names, with no change in behaviour: same marker colour, same preference file, same permission flow.

The fragment has three kinds of magic number. In the cluster renderer, onBeforeClusterItemRendered sets each item's icon with BitmapDescriptorFactory.defaultMarker(30). In arabamMarkEkle and in three dialog handlers that clear or save the car position, getActivity().getSharedPreferences("ARABAM", 0) opens the preference file. In onMapReady, the runtime permission branch is guarded by Build.VERSION.SDK_INT >= 23. Each works, but each makes the reader look up what the literal means. The comment "0 - for private mode" in arabamMarkEkle exists only because the number says nothing by itself.

My plan is to swap each literal for the constant the platform already supplies. For the hue I use BitmapDescriptorFactory.HUE_ORANGE. It is the named float for 30 degrees, so the marker keeps the colour it has today. The only difference is that the argument is now a float constant rather than an int widened to float, and defaultMarker takes a float either way. For the preferences I use Context.MODE_PRIVATE, which is 0. For the version check I use Build.VERSION_CODES.M, which is 23. The comparison stays >=, so devices on API 23 still take the permission branch exactly as before.

I also considered a file-level constant for the preference name, or a small helper that returns the "ARABAM" editor, since the same getSharedPreferences call repeats in five places. That would be a bigger refactor, and the name string would then live somewhere new. I keep the scope to naming what each literal means and leave the string and call structure alone. The clear-then-reopen-editor sequence in the save handler also stays as it is. It is awkward, but it is not the point of this task, and changing it could alter how commits land.

Every place the ARABAM file is opened needs the same mode. That means arabamMarkEkle and the two "TAMAM" dialog handlers that clear the data, plus both editor creations in the save path. If I missed one the code would still behave identically, because the value is the same. But the file would be left half converted, and anyone reading it would wonder whether the two forms differ. I will search the whole file for getSharedPreferences and defaultMarker, in case some call sits outside the regions I plan to touch.

The compile-time dependency is the main thing to check. Context.MODE_PRIVATE needs android.content.Context to be imported in this file. Build is already referenced, so VERSION_CODES resolves through it. BitmapDescriptorFactory is already used, so HUE_ORANGE needs nothing new. I still have to look at the import block and add Context if it is missing. Nothing else in the project should need to change, because no signature or stored value changes.

Since the behaviour is meant to be identical, a test should confirm nothing moved. Cluster items should still render with an orange default marker. A car location saved through the save handler should be read back by arabamMarkEkle from the same ARABAM file, and clearing it from either dialog should leave arabaLat and arabaLong empty. On an API 23 or later device without location permission, onMapReady should still call requestPermissions and return early.